TimeoutInterceptor is very hard to read or maintain. It calls the interceptor chain, the request and the request builder through one-letter methods such as g(), a(), e(), d(), h(), i() and b(). Nobody can tell at a glance which timeout is which or what happens to the request. It should use the readable names of the HTTP client's interceptor API. The per-request connect, read and write timeout overrides must behave exactly as they do now.

The interceptor reads the chain's connect, read and write timeouts and looks up three request headers keyed by CONNECT, READ and WRITE. An empty or missing value falls back to the chain's timeout, and a non-numeric one makes Integer.valueOf throw NumberFormatException out of intercept. It then rebuilds the request without those three headers and proceeds with the adjusted timeouts in milliseconds. The logic is fine. The trouble is that every call goes through opaque single-letter names. Which of g(), a() and e() is the connect timeout is only inferable from the variable it lands in, and the chained b/f/d calls hide which timeout each one sets.

I'm mapping each call to its plain API name: connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, header, newBuilder, removeHeader, build, withConnectTimeout, withReadTimeout, withWriteTimeout. I keep the pairing between each value and its setter exactly as the variables imply, so that readNewInt goes to the read timeout and so on. I'm not restructuring anything. The header parsing, the fallback and the exception behaviour stay as they are, so this is a pure rename. Other classes get the same treatment, such as the shortcut code in WelcomeActivity. Any callers still using the short names on these types probably need a look too. A test should pin down three things. A request with each header set gets that timeout and reaches the server without the three headers. An empty header keeps the chain default. A non-numeric header still throws.